The UI widgets and voip views import the event bus and the view-injection helpers from a scattered mix of packages, so there is no single bus API or helper location. In MainActionBarOld, the detach check that decides whether to drop the shared BadgeService hub listener reaches into the bus's internal subscription map under its lock. We want these files on the standard EventBus API, with injection helpers taken from one place. Behaviour must stay the same: the hub listener is unregistered only when no bar is still subscribed.

When a MainActionBarOld detaches, the code walks every type that EventBus.lookupAllEventTypes returns for BadgeService.Event. For each type it synchronizes on serviceEventBus, reads subscriptionsByEventType for that type, and sets listenerPresent if the list is non-empty. If no type has a subscriber, it unregisters BadgeService.badgeListener from the App_talk_op_process_end hub event. This loop depends on a map that is internal to the bus and on its lock. Once the file imports org.greenrobot.eventbus, that dependency is one I don't want to keep.

The bus already has a public query that asks the question I need: hasSubscriberForEvent(BadgeService.Event::class.java). Using it removes the lock and the type walk, and the effect is the same. I expect it to cover the superclasses and interfaces that lookupAllEventTypes covered. I should confirm that event inheritance is on for serviceEventBus, because hasSubscriberForEvent probably checks only the exact class when inheritance is off. The remaining edits are import changes: ThreadMode, EventBus and Subscribe move to org.greenrobot.eventbus, and injectViewIds, injectClickListeners and injectViewIdArrays move to app.chat.api. The sibling voip and widget views need the same imports. I also need to check that app.chat.api really exports all three helpers.

A test should attach two bars and detach one, then check that the hub listener is still registered. It should then detach the second bar and check that the listener is gone. A further case: a subscriber registered only for a supertype of BadgeService.Event should still keep the listener registered.